On the shop statistics screen, the product ranking can be flipped to ascending by tapping the already-active revenue tab. When the seller then picks a time period, even the same "Today" again, the ranking should reload by revenue in descending order, and the full list opened from "view all" should use that same order. Nothing currently guards this, so a regression could leave a stale ascending order carried into a new period or the full list without anyone noticing. I want automated coverage that fails if this reset stops happening.

As I understand the ranking section of ShopStatisticsFragment, tapping clRevenue while it is the active tab toggles the sort direction. Tapping clSelectTime opens a SelectBottomSheetFragment in the fragment's child fragment manager, and choosing an option reloads the ranking for that period. The llViewAll link starts a new activity and passes the current direction as a boolean "sort" extra. The expectation is that choosing a period resets the order to revenue descending. I believe the production code already does this, so this is a test-only change. I still need to confirm that "sort" set to false means descending, because the assertion depends on that.

I'll write a Robolectric test next to the existing ones. It sets ANDROID_ID, saves a token from register, builds IntentActivity hosting ShopStatisticsFragment, and idles the main looper. Then it taps clRevenue once to switch to ascending and opens the time picker. I'll look up the sheet by its simple class name as the tag, because that is how it is probably shown, and wait with idleUntil until its view exists, since it appears asynchronously. Then I tap tvOption1, which is "Today", the period that is already selected. That is the interesting edge case: the reset must happen even when the period value does not change, and not only on a real switch.

I'll check the order through the extra on the started activity rather than through the list contents. Telling ascending from descending by the rows would need seeded product data with different revenues. The extra shows directly what state gets carried forward. The getBooleanExtra default of true means a missing extra also fails the test, not only a stale ascending value. This needs new imports for Looper, FragmentActivity, SelectBottomSheetFragment, register and assertFalse.